In the coupon list, the view holder keeps the give button under the name `useButton`, even though it is bound to the `xwBtnGive` view. The comment calls it the give button, and it only shows when a coupon has share info. The mismatch makes the adapter misleading to read, and it is easy to mistake the control for a "use coupon" action. The field should be named after the control it actually is. Behaviour must stay exactly as it is now. The same kind of naming cleanup is happening across other adapters and views in the SDK.

Today `CouponViewHolder` looks up `ResourceIds.IdRes.xwBtnGive` and stores it in a field called `useButton`. The bind method shows that button only when `couponInfo.getShareInfo()` is non-null and hides it otherwise. It then tags the button with the `couponInfo` and attaches `clickListener`, and the comment just above already says this is the give button. So the code is correct, but the name tells the reader the wrong thing. Anyone reading the bind method would think it controls a "use" action.

The fix is a pure rename to `giveButton`, applied in the field declaration, the `findViewById` assignment, the visibility call, `setTag` and `setOnClickListener`. I considered leaving the name and adding a comment, but the comment already exists and the name still misleads. A rename is the honest fix. Since the field is private to the holder, the rename probably stays inside this adapter. I still need to check whether the click listener branches on the view by name or id anywhere. It likely reads the tag, as the comment says, so it should be unaffected. The same cleanup is being done in the sub-account adapter, the tool panel view and the reset-password fragment, so the naming stays consistent across the SDK.

There are no edge cases in logic, because the share-info condition, the tag and the listener wiring stay identical. A test would pin down that the give button is visible only when share info exists, is gone otherwise, and that clicking it passes along the bound coupon through its tag.